When the coroutine that calls getCouponFeedId or fetchFeedCoupons in EvtaVioViewModel is cancelled, the cancellation is swallowed and turned into a null result. Cancellation should propagate normally, so cancelled work stops and callers do not treat it as missing data. Every other failure should still yield null.

Both suspend functions wrap their work in a try with a catch on Exception that returns null. fetchFeedCoupons also prints the stack trace. The catch is meant to absorb network errors and the NullPointerException from the `!!` on missing data. But CancellationException is also an Exception, so a cancelled scope has its cancellation caught and turned into a normal null return. The caller then carries on as if the feed were empty instead of stopping, and fetchFeedCoupons logs a stack trace for what is ordinary cancellation.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general catch in both functions, rethrowing it, and leave the null fallback for everything else as it is. Switching to runCatching would have the same flaw, and narrowing the catch to specific error types would risk letting real failures escape. I'll update the KDoc on getCouponFeedId to say cancellation is excluded. A test should cancel the calling coroutine mid-request and assert that it ends cancelled, not with null, while a missing data field still yields null.